The quartile-tracking code in the video play view uses confusing names: the fraction of the video played is held in a variable called "xxxx", and the flag that guards the midpoint event is called "thirstSent". That makes the reporting logic hard to read and easy to mix up with the third-quartile flag. Rename both so the code says what it means, with no change in behavior.

In the polling handler, the view divides the player's current position by its duration and stores the result in `xxxx`. It compares that value with 0.25, 0.5 and 0.75 to fire the firstQuartile, midpoint and thirdQuartile events. Each event has its own boolean, so it fires at most once for this view. The midpoint guard is named `thirstSent`, which looks like a typo of "third" and sits right next to the real `thirdSent` flag. Anyone reading this could easily mistake which flag guards which event. I'll rename `xxxx` to `progress` and `thirstSent` to `midpointSent`, matching the "midpoint" event string it protects.

This is a pure rename. The thresholds, the strict greater-than comparisons, the event strings and the reporter calls all stay as they are. The log message keeps its literal "---xxxx:" label and only the value passed to it changes. I'm leaving the label alone so the log output doesn't change. `midpointSent` is a private field, so nothing outside this class can refer to it, though a quick search is still worth it. Any reset logic for these flags elsewhere in the class also needs to pick up the new name, or the build will fail. A test, if one exists, should only confirm that each quartile event still fires exactly once as progress passes each threshold.